The album menu-item callback still implements the unclear interface `T4.l_2` and its method `b`. Callers that expect a standard Kotlin one-argument function can't use it directly, and the name hides its purpose. It should be a proper Kotlin `Function1`, like the project's other callback handlers.

Right now AlbumMenuItemHandler implements `T4.l_2`. Its single method `b` casts the argument to MenuItem and forwards it, with the stored controller, to `AlbumEditController.onOptionsItemSelected`. Nothing about that is wrong in itself. The problem is the interface. Neighbouring handlers such as AlbumErrorHandler and AlbumImageUriHandler, and the observer wrappers, are moving to `kotlin.jvm.functions.Function1` with `invoke`. So this class must move too, or anything typed as Function1 will stop accepting it.

The change is small. I swap the import and the implemented interface, and I rename `b` to `invoke`. The body stays the same, including the MenuItem cast and whatever onOptionsItemSelected returns. I'm not wrapping the result in Unit the way BooleanFunction does, because the return value may matter to callers of the menu handler. I still need to check every place that calls `.b(...)` on this handler or stores it as `l_2`. A test should confirm that `invoke` with a MenuItem reaches onOptionsItemSelected and returns its result, that null passes through the cast, and that a non-MenuItem argument throws ClassCastException.